The NAS primary-storage completion classes, such as UnmountVolumeCompletion, spell out their own package's types with full names like org.fenlario.aliyun.nas.storage.primary.FindHostForMergeSnapshotFlow. This happens in field declarations, constructor parameters and the static callback bodies. The signatures become long and hard to scan, and every such line would have to be edited if the package were ever renamed. These classes should refer to same-package types by their simple names. Their behaviour must stay exactly the same: success carries the rollback on, and failure logs the error details and then carries the rollback on as well.

Today UnmountVolumeCompletion holds a FlowRollback trigger and a flow field typed with the fully qualified FindHostForMergeSnapshotFlow, and its constructor takes the same long type. success_aroundBody0 simply calls param.trigger.rollback(). success_aroundBody2 hands a closure to CompletionSingleCallAspect. fail_aroundBody4 logs errorCode.getDetails() through AliyunKvmBackend.logger.warn and then rolls back. fail_aroundBody6 wraps that in the single-call advice. Every static body takes its own class fully qualified as the first parameter. None of this qualification is needed, because these types probably live in the same package as this class. It only adds noise.

I will shorten only the references to same-package types: FindHostForMergeSnapshotFlow and UnmountVolumeCompletion itself. References into other packages, such as org.fenlario.header.core.workflow.FlowRollback, org.fenlario.header.errorcode.ErrorCode and the Completion superclass, stay qualified. Adding imports for those is a separate cleanup and would widen the change. The bodies and the aspect calls stay as they are, and the odd generated-looking names like the AjcClosure classes are left alone. The goal is readability with no change in meaning, so renaming anything else would only add risk.

The main trap is name resolution. A single-type import of a class with the same simple name from another package would shadow the same-package type, and so would a nested type of that name. I need to check the imports of this file for anything named FindHostForMergeSnapshotFlow or UnmountVolumeCompletion. Wildcard imports do not shadow package members, so they are harmless. The same cleanup belongs in the sibling classes: UnmountImageCacheCompletion, CreateImageCacheMountCompletion with its CreateMountDomainProperty generic argument, and the closure classes that cast args[0] and call the static bodies, such as UnmountVolumeCompletionClosure7 and the AliyunKvmBackend$10 closures. Those casts must compile against the simple names, which requires each closure to share the package with its target. The EBS closure for AliyunEbsPrimaryStorageBase$39$1 gets the same treatment within its own package.

Since nothing behavioural should move, compiling the module is the first check. A test should then pin down the callbacks. Calling success on an UnmountVolumeCompletion should invoke rollback on the trigger exactly once. Calling fail with an ErrorCode should log its details as a warning and still call rollback, with no exception propagating. Running the existing flow rollback tests for the merge-snapshot and image-cache paths should confirm that the closures still route to the right static bodies.